The camera enrollment screen marks its "no registration in progress" state with a bare -1. That value is assigned when polling stops (camera in full mode, invalid response, retries used up, or a finalize-registration error) and checked before the status message is chosen. Because the meaning of -1 appears nowhere, it is easy to mistake or mistype when new registration states are added. The reset state should be clearly named wherever it is set or tested, and the screen's behaviour should stay exactly the same.

Right now `registrationState` is reset to -1 in several places. This happens in the error and completed-with-error handlers for `POST_FINALIZE_REGISTRATION`, and in the camera-mode polling response when the camera is in full mode, when the response is invalid, or when `apiCount` reaches zero or below. The method that picks the progress message also compares against -1 before it enters its switch over the registration states. Every other state in that switch is named, so the reset value is the only magic number in this state machine. Anyone reading the code has to infer that -1 means "initialize / nothing in progress".

I'll replace every use of -1 for this field with `REGISTRATION_STATE_INITIALIZE`. I need to confirm that this constant exists in the class next to the other registration-state constants and that its value is -1. If it isn't there, I'll declare it there. It must not collide with any other state value, because the message switch depends on the guard to skip every case. The intent is a pure rename, and a different value would quietly change which message shows after a reset. I'm choosing a shared constant over an enum because the existing states look like int constants used in a switch. Converting them all would reach much further than this cleanup needs.

I also have to search the rest of the file for any other place where -1 stands for this state, such as the field's initial value or other comparisons, and change those too so the meaning stays consistent. A test should confirm two things. After each of the reset paths (full mode, invalid, retries exhausted, finalize error), the state equals the named constant and polling is cleared. And with the state at that constant, the message selection produces no message.